datePartUTC("ww", date) returns the week of year for the local-time day instead of the UTC day. Late on a Saturday in New York it reports week 2, even though in UTC it is already Sunday, which starts week 3. The "ww" part should follow UTC like the other parts do.

In the UTC date-part method, every part reads from `calendar`, which is presumably set to UTC. The "ww" branch is the exception: it calls `weekOfYear(date)`, and `weekOfYear` builds its own local-time calendar. The existing comment already says this branch is computed in local time. When the local day and the UTC day differ, the week can come out wrong, most visibly at the Saturday/Sunday boundary.

I don't want to fork `weekOfYear` or give it a time-zone parameter. A lighter fix is to take the UTC year, month and day from `calendar` and rebuild them as a local date with `createDate`, then pass that to `weekOfYear`. `createDate` takes a 1-based month, hence MONTH + 1. I set the hour to noon so a daylight-saving gap at midnight can't push the date onto a different day. The test should pin Saturday 2024-01-13 22:30 New York, where `datePart` gives week 2 and `datePartUTC` gives week 3.